The step logic in AroundUsersTask is hard to follow because its local names say nothing about what they hold. The runStep parameter is named mCurrentStep, which reads like a member field. The lists of uids are called uids1, uidsList and uids2, and the second request object is cmd2. Anyone reading the profile-fetch step has to trace each variable back to its origin to learn what it is. I want the names to describe their contents, with behaviour left exactly as it is. The same step in LocationAroundTask should read consistently with it.

In step 2 of runStep, the code walks the task's uids. It collects those whose cached profile is missing or incomplete into a list named uids1. A profile counts as incomplete when there is no userInfo, when the custom user ID is empty, or when both the main photo file ID and the nickname are empty. If that list is empty, the task completes at once. Otherwise it is split with partitionList into chunks of 100. pendingCount is set to the number of chunks, and one BatchCustomIdRequest is sent per chunk, asking for "cid" and "baseinfo". The names hide this flow. uids1 holds the uids that lack data. uidsList is a list of batches. uids2 is one batch. cmd2 exists only because cmd is already taken by the AroundGetCmd in case 1. The parameter mCurrentStep carries a member-style prefix, which suggests it is a field when it is really just the step argument.

I'm renaming only. The parameter becomes step, and the lists become missingUids, uidBatches and uidBatch. The batch request becomes request instead of cmd2. I'm not reusing cmd, because Java switch cases share one scope and case 1 already declares it. I'm keeping the raw List types, the condition, the batch size and the callback wiring unchanged. Tightening generics or pulling the batching into a shared helper would widen the change beyond naming, and that would make review harder.

LocationAroundTask has the same batching block in its case 3 with the same names. It also has the same mCurrentStep parameter, so I'm applying the same renames there for consistency. Its request variable is already called cmd and does not clash, so it can stay. Since nothing about the behaviour changes, the existing tests should still pass. If I add a test, it should confirm that pendingCount equals the number of batches of 100 missing uids, and that an empty missing set completes without sending anything.